Several job tests each reach the host's location service through the same long cast-and-shadowOf chain over RuntimeEnvironment. StationJobsTest even keeps its own private helper for this and still inlines the chain in the no-position test. The shared test base should offer one way to get at the location service, so each test states only what position it sets, not how to reach it.

Right now the setup in JobTestBase casts getSystemService(LOCATION_SERVICE) to LocationManager and wraps it in shadowOf to simulate a fix near Hangzhou. FaultJobsTest repeats that chain to clear the last known GPS location. StationJobsTest repeats it too. It also has a private static locationManager() helper that stationListWithoutKnownPosition ignores. The duplication is why that test class needs its own Context and RuntimeEnvironment imports.

I'll move the helper up into JobTestBase as a protected static locationManager() that returns the ShadowLocationManager, and use it for the base's own simulateLocation. The helper could stay private in StationJobsTest and get a copy in FaultJobsTest, but that keeps two definitions that can drift. Once the base has a protected method of the same name and signature, StationJobsTest's private one must go anyway, because a private static with that name would clash with it. After that the Context and RuntimeEnvironment imports in StationJobsTest become unused, and FaultJobsTest's imports probably need the same check. Behaviour doesn't change: null is still set for GPS_PROVIDER before or after login. So the existing tests that cover a missing location should pass unchanged, and they are the check here.